The purchase-inquiry print batch (購入伺い書) repeats the same plumbing as several sibling YSNSK print batches, including the purchase-inquiry detail batch and the travel-expense ones. Each class has its own copy of the count-then-page-then-write-CSV flow, the request cast, and small null-to-empty and yyyy/MM/dd formatting helpers. These copies can drift apart and make every fix land in many places. I want this batch to share one common flow with its siblings and keep only what is specific to it. Its CSV output, column order and progress counting must stay exactly as they are now.

Right now BupnKnypPrintBatchImpl extends AbstractPrintBatch directly. Its start() calls super.start() and then sets the expected result count from getBupnKnypDAO().countBupnKnypList(getRequest()), passing true. Its execute() gets the request, calls setPagingCount, fetches a page through findBupnKnypList, and builds one List<String> per row. Each record starts with the print title and the stamp condition and is followed by the response fields. The method then calls writeCSV and countUp(list.size()) and returns next(). Private static helpers str() and date() turn nulls into empty strings and format dates as yyyy/MM/dd. getRequest() casts getBatchRequest().getApplicationRequest() to BupnKnypRequest.

None of that is specific to purchase inquiries except three things: which DAO count method to call, which DAO find method to call, and how one row becomes a record. BupnKnmp, RyohRymp and RyohSeip carry nearly identical copies of the lifecycle and helpers. So the shared flow belongs in one typed base class, AbstractYsnskListPrintBatch<Req, Res>. Each batch then only overrides countList, findList and createRecord. I am moving the sibling batches over in the same pass, so the base has to suit all of them, not just this one.

I could make the base take a row-mapping callback or a column descriptor list. But the record builders differ in small ways. This batch adds request.getStampCond() as a second column and the detail batch does not, and each one picks its own mix of str() and date() fields. A plain overridable createRecord(request, row) handles that with no extra machinery and keeps each column list readable where it lives. I keep the record body as it is, moved into createRecord. The base's start() and execute() then have to do what this class did. That means setting the expected count from countList with the same true flag, calling setPagingCount before findList, writing the CSV, counting up by the page size and returning next(). I still need to confirm the base does each of those steps in that order. Because createRecord still calls getPrintTitle() and the str()/date() helpers, those helpers must be reachable from the subclass with the same null-to-empty behaviour and the same yyyy/MM/dd pattern. Otherwise the output changes without anyone noticing.

The edge cases are mostly about keeping behaviour the same. A null title or null stamp condition must still become an empty string through StringUtils.defaultString. Null dates must still come out blank. countList returns Integer, just as the old code passed the DAO result straight into setExpectedResults, so a null count would behave as it does today. The request cast that getRequest() did has to happen once in the base, typed by the generic parameter. If the batch request ever holds some other request type, the failure should look the same as before.

Besides the sibling batches, anything that called the protected getRequest() on this class needs a check, because that method goes away here. The unused SimpleDateFormat, Date and BatchResult imports also go. The Spring or batch wiring should not need changes, since the class name, interface and DAO property stay the same. I will confirm that the DAO getter and setter and getDAO-style accessors further down the file are left untouched.

A test should compare the CSV for a fixed set of BupnKnypResponse rows before and after. It should check the 28 columns in order, including the title and stamp-condition prefix, blank output for nulls, and the yyyy/MM/dd format for sinseidy. It should also check that the expected-results count comes from countBupnKnypList, that paging is applied before findBupnKnypList, and that the processed count goes up by the page size.